The watch sync module has two quiet failures. When replaying pending deletes throws, the error is swallowed with nothing recorded. When a workout's spend_time is zero, the speed calculation divides by zero and produces a meaningless value. Failures should be visible in logs, and zero-duration records should yield a sane speed.

In WatchSyncModule the pending-delete replay loop walks a cursor inside a try, and its catch block is empty. The finally still closes the cursor and the pending-delete DB, but any exception vanishes, so a broken replay cannot be diagnosed. I'll log it with Log.e under the "CustomModule" tag, passing the exception so the stack trace is kept. I'm not rethrowing, because cleanup and the rest of the sync should carry on as they do now.

Further down, speed is computed as distance / spend_time * 3600 in double arithmetic. With spend_time of zero that gives Infinity or NaN, which then flows into whatever stores or displays it. I'll guard with spend_time > 0 and fall back to 0, which also covers a negative duration. I'd rather do that than skip the record, since the record is still worth syncing. Tests should check distance 5.0 with spend_time 1800 gives 10.0, and that spend_time 0 gives 0 rather than Infinity or NaN.